When the portal sends a player to an existing Z-axis exit portal in the Nexorian dimension, the player arrives 1.5 blocks along +Z. For a Z-axis portal that offset runs along the portal's own plane, so the player can land back inside the portal. Arrivals should always land just outside the exit portal, whichever way it faces.

Right now NexoraPortal always places the arriving entity at the bottom-centre of the destination block plus 1.5 on Z. The comment says this assumes the X-axis portal that buildExit makes. That holds for portals we build, but a player-built exit can be a Z-axis portal. For those, +Z runs along the frame, so the player lands in or next to the portal blocks instead of beside them. The fix is to read the AXIS property of the block at the destination in the target level and step 1.5 across the plane: on +Z for X-axis portals and on +X for Z-axis ones. I could rotate the player or search for open space, but a fixed offset keyed on the axis keeps the same simple rule we already use. It depends on the destination block still being a portal block when we read it, which probably holds because we have just validated it.

In PortalTest, the creative-crossing case gets a Z-axis exit lit in nexorian, facing SOUTH with size 2 by 3. The test checks that the creative player lands at x 2.0 and z 0.5, outside the plane. The existing assertions for riders and broken stays stay as they are.